When a user picks a searched place from the planner's search, it opens the category first-miles map screen rather than a proper place detail screen. I want a searched place to open a place detail screen that shows its name and address and lets the user set it as the destination or send it to the car. The category browsing flow should keep its current screen.

Today Henson's gotoPlaceDetail() builds an intent for SrpInHouseFirstMilesActivity. The search's categories branch uses it, and so does the path for a picked search result, judging by the tests that expect that activity after AutoCompleteLocationBox picks. I can't repoint gotoPlaceDetail() and leave it at that, because the categories flow really does need the first-miles screen. So I'm renaming the existing builder to gotoCategoryPlaceDetail() and updating SearchDestinationActivity's categories branch to call it. The name gotoPlaceDetail() then goes to a new builder for SearchDetailActivity. Callers that open a single searched place keep calling gotoPlaceDetail() and get the new screen without being edited. Any other gotoPlaceDetail() callers that meant the category screen still need checking. The new SearchDetailActivity$$IntentBuilder needs an import. Its build() copies the bundler's extras into the intent.

SrpInHouseFirstMilesActivity no longer forwards route_plan_attributes to the route plan screen, so its DepartureArrivalAttributes import can go. The tests should pin a few things. A picked search result starts SearchDetailActivity. Its placeNameText and placeAddressText show the place. Its setDestinationButton leads to RouteSearchActivity. Its sendToCarButton produces a route plan whose first destination carries the place's name.